ShareSourceRepository carries a pile of one-line aliases, such as saveInfo, updateInfo, refreshInfo and isSessionReady, that only forward to storeInfo, hasShareSourceOfType or setReason. Callers should use the real operations directly so the repository has one clear way to store info, check the session and set the reason.

In ShareSinkUseCaseImpl, saveInfo, refreshInfo and updateInfo each call a different repository method. Each of those methods just forwards to storeInfo, so all three do the same thing. isSessionReady forwards to hasShareSourceOfType. The different names suggest different behaviour where there is none, which makes the code harder to reason about. I want the use case to call storeInfo and hasShareSourceOfType directly, then drop the aliases from the repository. Those aliases are saveInfo, saveShareSourceInfo, recordInfo, updateInfo, refreshInfo, syncRecommendedInfo, applyReason and isSessionReady.

I keep the use-case interface methods as they are, because callers outside the repository probably rely on them, and only their bodies change. Nullability is unchanged: storeInfo already takes a nullable event, so refreshInfo and updateInfo still pass null through. ShareSourceUseCaseImpl also needs updating, including applyReason, which moves to setReason. Other callers of the removed aliases still need a search. A test should confirm that every use-case entry point still stores the given info, including null, and that isSessionReady matches hasShareSourceOfType.